The train detail adapter has a misspelled view-holder field, tvTitleConment, and a cryptic constructor parameter, tde. The training-class resource adapter has similar opaque parameter names. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour. The title view must still bind and display the training name.

TrainDetailAdapter takes a TrainDetailEntity through a constructor parameter named tde and stores it in mTrainDetailEntity. Its TrainViewHolder binds R.id.tv_titile_train_content to a field spelled tvTitleConment, and initializeViews sets the training name on that field. None of this is broken at runtime. The names are just misleading or abbreviated. I rename the field to tvTitleContent and the parameter to trainDetailEntity. I keep the layout ID tv_titile_train_content as it is, even though it is also misspelled. Renaming it would reach into the layout XML and probably other references, which is more than a naming cleanup should risk.

The field is bound by ButterKnife's @Bind, so the generated ViewBinder assigns the field by name. That binder has to use tvTitleContent in both bind and unbind. Otherwise the build fails. In TrainClassResAdapter, I make the same kind of cleanup: lear becomes studyInfoList and tse becomes surveyEntity. Tests only need to confirm that the title still shows getTrainName() after binding and that the project compiles.